Three list screens misbehave after a failed or repeated load. On the coupon screen, after swiping to another tab and back, then claiming a coupon elsewhere, returning does not show the new coupon. On the claimable-coupons and message screens, retrying after a failed first load skips to a later page instead of asking for the failed one again. When a reload of claimable coupons fails, old rows stay on screen. A pull-to-refresh on messages never stops spinning. Each screen should show current data, retry the same page, and end its refresh indicator.

CouponActivity keeps its tab pages in an ArrayList that grows every time the pager instantiates a page, in instantiation order. When a tab is swiped out of range and recreated, a second entry is appended, so index no longer matches pager position. Whatever reloads lists on resume probably looks pages up by position, so it ends up refreshing a detached, stale view while the one on screen keeps its old rows. Keying the pages by position in a SparseArray fixes this: a recreated page replaces the old entry rather than being appended. Trimming the list on destroy would be the other option the code suggests, but a position-keyed map needs no bookkeeping and makes the lookup correct by construction.

GetCouponActivity and MessageActivity both advance page before a request, and neither gives it back when the request fails. So the tap-to-retry footer asks for the next page, and a failed first load leaves page 1 never fetched. Decrementing page in onRequestFailed makes a retry ask for the same page. GetCouponActivity's reload, run after a claim, resets page and clears models but never tells the adapter. If that reload then fails, the grid keeps drawing the cleared rows. Notifying the adapter right after the clear empties the grid at once, and a failure leaves only the footer. MessageActivity never calls refreshComplete on its PtrFrameLayout, so a pull stays refreshing forever. It needs the call on both success and failure.

Edge cases: a parse error in either screen ends paging rather than offering a retry, and the page decrement runs before that branch too, which is harmless since no retry follows. Calling refreshComplete when no pull is active should be a no-op in the pull library, though that still needs a check. Whether a failed later page with existing rows keeps those rows in the message screen is unchanged.

Tests go in MineTest. The first one opens CouponActivity, moves to the third tab and back so the first page is recreated, claims a coupon through GetCouponActivity, resumes, and expects three rows instead of two. The second starts GetCouponActivity offline, goes online and retries. It expects both the 15.0 and 25.0 coupons, which only come back if page 1 is requested again. It then claims while the reload is forced offline, waits for the failure footer, and checks that the grid's text is exactly the failure message.

The third starts MessageActivity offline, retries online, and expects three rows. It then pulls down and waits for the rows to come back. It idles the main looper for a second and asserts the frame is no longer refreshing. The idle is there because the pull library probably finishes its release animation on the looper rather than at once.